Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and waiting for or reading an alert dialog's message. Some tests even reach into other test classes for them. These helpers should live in one shared place so the tests stay consistent and easier to maintain.

At present, ShareTest declares its own static text(Activity, id), which casts the view to TextView and returns its text as a string. PeersTest, HomeTest, ToolTest, ConsultOrderTest and MyOrderTest each declare identical copies. Dialog helpers are duplicated the same way. ConsultOrderTest has dialog(message), PeersTest delegates to it, and MyOrderTest has waitForDialog, which does the same wait. ToolTest calls CaseTest.dialogMessage(), and EventTest uses a latestMessage(). All these test classes extend AppTestBase, so that is where one copy of each helper belongs. Moving them to any one test class would keep the odd cross-class calls.

I'm putting text, dialog, dialogMessage and a type helper for EditText into AppTestBase. Then I delete the local copies and their now-unused imports: TextView here and in HomeTest, ShadowAlertDialog and assertNotNull elsewhere. I also point the callers at the inherited names. The waitFor label in MyOrderTest changes slightly, and that only affects failure text. ShareTest's own behaviour stays the same. It is enough that every test still compiles and passes.